The publisher tag names are hard to read and inconsistent. The fragment's current tag is held in a field called `tag13`. The tag constants on InputPublisherActivity use lower camel case (`statusTag`, `photoTag`, `groupStatusTag`), and the setter is `setPublishTag`. The names should clearly say they are publisher tags and follow constant naming, so the code that switches between status, photo and group-status modes is easier to follow. Behaviour must not change.

In PhotoShowList, two listeners reconfigure the publisher fragment when the user moves between the sound/text and photo states. The first hides the sound panel. The second hides the record hint. Each checks whether `fragment.tag13` differs from `InputPublisherActivity.groupStatusTag`, and if so sets a title and calls `setPublishTag` with either `statusTag` or `photoTag`. A group-status post keeps its own title and tag. The name `tag13` says nothing about what the field holds, and the constants look like ordinary fields. I am renaming the field to `publisherTag`, the setter to `setPublisherTag`, and the constants to `TAG_STATUS`, `TAG_PHOTO`, `TAG_GROUP_STATUS` and so on. Their string values stay exactly as they are. This keeps any values already stored in bundles under "tag" compatible.

This is a rename with no change in logic. Both guards here still use `!=` on the strings. That is a reference comparison, and InputPublisherFragment$13 uses `equals`. I leave that as it is, because fixing it would change behaviour and is out of scope. Every caller of the old names has to be updated in the same change, including the fragment, the activity's intent builders and other listeners. Otherwise the build breaks. The check is that everything compiles and that the titles and tags switch as before.